The click handler for the home screen repeats the same `activity as HomeActivity` cast over and over within a single branch, and the compiler flags these repeated casts as redundant. Please clean up the warnings so the branches read clearly, with no change in behavior.

In `HomeClickListener`, `activity` is declared as `Any`, and each branch of the `when` casts it to `HomeActivity` before every use. In branch 0, the first cast sits inside the `isNetworkAvailable` call in the `if` condition, and the reload and `showMessage` calls cast again. In branch 4, the first statement casts to set `currentUrl` to an empty string, and the next three lines cast again. Because `activity` is a `val`, Kotlin smart-casts it after the first successful `as`. That makes every later cast in the same flow redundant, which explains the warnings.

I keep the first cast in each branch and drop the rest. The smart cast then carries through to `mBinding.webView`, `rootLayout`, `getString` and `loadHome`. In branch 0 the cast in the condition covers both the `if` and the `else` paths, since the condition is always evaluated. I could change the constructor parameter's type to `HomeActivity`, but other actions may pass other activities, so that needs a look first. Behavior stays the same, so existing tests should cover it. A quick check that actions 0 and 4 still reload or reset the web view is enough.